System messages for dispatch, system assignment, forced dispatch and cancellation store their dispatch and booking times as month-day display strings. That drops the year and cannot be re-formatted or compared. The stored times should be full timestamps, so the message list can format them consistently.

Today the dispatch message builder passes `customParams.getDispatchTime()` and `getBookTime()` through `DateFormatUtil.formatMonthDayTime`. It stores that result via `String.valueOf` in the `SystemMsg` fields. The entity's own documentation says `dispatchTime` and `bookTime` hold epoch milliseconds as strings, so what gets persisted does not match what readers expect. The fix is to parse the incoming full time string into milliseconds with `DateFormatUtil.parseFullTime` and stringify that. I do the same in the system-assign, force-dispatch and canceled builders. The canceled builder uses `getCancelTime()` for both fields.

I still need to check a few things. First, what `parseFullTime` returns when the push payload's time is null or malformed, since `String.valueOf` would happily store a sentinel. Second, whether the list adapter now formats these millis for display. Third, how rows stored earlier in the old format get handled. A test should feed a known full time string through each builder and assert the stored `dispatchTime` and `bookTime` equal its epoch milliseconds.